The coroutine action classes that write into state holders, such as SetIntStateAction, are typed against short, unclear names like Fd.i_2, Od.e_2, Dd.d_2, he.A_2 and Ed.a_2. Readers cannot tell that these classes are ordinary Kotlin suspend lambdas taking a coroutine scope and a continuation. The signatures of these classes should use the standard Kotlin coroutine and function types, so the code reads plainly and matches the other coroutine action classes. What each action does at run time must not change.

SetIntStateAction extends Fd.i_2 and implements Od.e_2. Its constructor calls super(2, continuation), and it has create, invoke and invokeSuspend. That is the shape of a two-argument suspend lambda. So Fd.i_2 is probably SuspendLambda and Od.e_2 is probably Function2. Dd.d_2 is in the continuation position, he.A_2 is the first argument of invoke (the scope), and Ed.a_2 holds COROUTINE_SUSPENDED. I plan to write out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in their place.

I keep the scope narrow. Only the type names change. The bodies stay as they are: the zf.c_2.S(obj) call, the setValue of the boxed Integer, and the zd.A_2.a unit value, which I now hold in a kotlin.Unit local. Two things still need a check. First, that zd.A_2.a can be assigned to kotlin.Unit. Second, that every type I substitute is really the one it stands for; if one is not, the types will not line up and it will not compile. The same substitution goes into ViewVisibilityAction, StateSyncAction, WishlistAnalyticsCoroutine and StateToggleTask. StateSyncAction also keeps a CoroutineScope field, and its type changes too. Any callers that build these actions with a Dd.d_2 continuation probably need a look as well.

A test should pin down the behaviour. create must return a new SetIntStateAction that carries the same target and value. invoke must set the target state to that int and return the unit value without suspending.